In the main screen, switching to a tab whose route leads to no page crashes the app: the empty result is handed to the fragment transaction as though it were a page. Such a tab should show an empty frame instead of taking the app down. The two dialog buttons that open the activity and invite web pages should also keep passing their web address, using the router's current way of attaching a string extra.

When the tab switcher finds no fragment under the target tag, it calls navigation(target), casts the result to Fragment, and passes it straight to ft.add with main_fr_content. The existing comment covers a non-Fragment result, which throws ClassCastException. It does not cover a route that yields null. That null goes into the transaction, which probably fails. I could guard earlier and skip the tab switch entirely. But then currentFragment handling and the visibility swap get out of step with the selected tab. Putting a plain new Fragment() under the same tag is simpler: the rest of the flow stays untouched, and the tag lookup finds the placeholder next time. The ClassCastException case is left as it is. I'll extend the comment to cover both cases.

The two dialog click handlers build /webact/MTWebviewVC and /webVerify/MTWebviewVC with .a("H5_ADDRESS", …). Other callers are moving to withString for the same key, so these move too and the same JSON address is passed. A test should switch to a route that yields no page and check that an empty frame is added under that tag. It should also check that both dialog buttons still deliver H5_ADDRESS.